ListenDetailFragment still extends BaseFragment, with its type arguments given as ViewModel first, then view. That does not fit how the other Hilt entry-point fragments are now set up. The fragment should build cleanly under Hilt and share the same base hierarchy and view-state handling as the other screens.

Right now ListenDetailFragment is an @AndroidEntryPoint that extends BaseFragment<ListenDetailViewModel, ListenDetailView> directly and imports com.vallaria.thearabic.ui._core.BaseFragment. The Hilt base class Hilt_ListenDetailFragment<T extends IView> extends BaseFragmentWithViewState<T>. It owns the component manager and the context wrapper, and it injects the fragment in onAttach. So the fragment should subclass Hilt_ListenDetailFragment<ListenDetailView>, passing R.layout.fragment_listen_detail, and the unused BaseFragment import can go. This matches GameFragment, TranslationFullFragment and QuizResultFragment, which now extend their own Hilt_ classes.

Keeping BaseFragment with swapped type arguments is the other option. It would go around the injecting superclass, so dependencies like TtsManager would probably never be set. The type parameter is now only the view type. I still need to check that the fragment's viewModel and viewState overrides match what BaseFragmentWithViewState declares. A test should confirm the fragment attaches, gets injected, and renders its view state.